The news presenter's methods have names that do not match what they do. loadNews adds a favorite, loadNewsList removes one, collectNews fetches ads, shareNews cancels a like, and reportNews loads the article. Anyone reading the news content screen or fragment is misled about which request fires. The presenter contract and its callers should use names that say what each call actually does, with no change in behaviour.

Today the news content activity calls reportNews to load the article, shareNews to undo a like, loadNewsList to drop a favorite and loadNews to add one. The presenter bodies show the real work: UserApi.getNewsContent, UserApi.cancelLike, UserApi.deleteFavorite and UserApi.addFavorite. The comments beside the like and favorite calls already explain the mismatch, which shows how confusing the names are. The fix is a rename across NewsContract.NewsPresenter, NewsPresenter and every caller. The new names are loadNewsContent, cancelLike, deleteFavorite and addFavorite, plus loadNewsAds in place of collectNews, which the self fragment uses for its top and bottom ads. I am renaming rather than adding wrappers so the misleading names disappear instead of sitting next to the right ones. I also rename the interface parameters (token, title, newsId) so they describe what callers pass.

Behaviour stays the same. Every argument keeps its position, so the token-first order for the favorite calls and the newsId-then-token order for cancelLike and loadNewsContent still hold. cancelLike still swaps its arguments when it calls UserApi. I will leave that as it is, since it is not part of this rename. The activity's comments need updating to the new names, and the fragment's refresh and ad-timer calls must change too. Any other implementer or caller of the contract probably needs a look. A test should confirm that each action still reaches the same UserApi endpoint with the same arguments.